After an order is placed from the cart, the "Заказ оформлен" / "Спасибо за заказ" sheet closes when the user presses back. It is meant to stay until the user acts on it, as it already does for a tap outside. Otherwise the user can skip the confirmation without seeing it. The checkout test should check this.

Right now SimpleBottomSheetDialogView overrides isDialogCancelableByBackButton to return true. Its comment says the sheet is not cancelable by a tap outside, but back closes it the way a sheet does on a device. That override is why back dismisses the order-made sheet. I plan to delete the override rather than add a flag per dialog. Without it, the sheet probably falls back to whatever BaseSimpleBottomSheet sets by default, which I assume keeps back from cancelling. I need to confirm that default. I also need to check whether any other sheet built on SimpleBottomSheetDialogView relied on back closing it.

In CheckoutTest, after waiting for "Спасибо за заказ", I'll take the topmost window with run.windows().last(). I'll send it a KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP, since a dialog handles back on the up event after a tracked down. Then I'll call run.idle() and assert that the same window is still in run.windows(). The class doc comment should also say that back leaves the sheet in place.